On the social sign-up screen, a failed QQ or WeChat authorization leaves the loading dialog spinning with no way to recover. Tapping a login button again while an earlier dialog is still showing piles another dialog on top of it. Also, a WeChat union id carried over from an earlier attempt can leak into a later login. The dialog should close on failure and never stack, and each login should carry only its own data.

Right now both the QQ and WeChat button callbacks create a new UpLoadDialog and assign it to the shared `ld` field without checking what was already there. A previous dialog is just overwritten and stays on screen. The platform listener's `onError` is empty, so when authorization fails nothing dismisses the dialog, and the user is stuck behind it.

I'll call `ld.loadFailed()` on any existing dialog before building a new one in both button handlers, and do the same in `onError`. I'm reusing `loadFailed` because it is the dialog's own way of ending a load. Hiding it directly would skip whatever failure state it shows. Each call needs a null guard, since `ld` is null before the first tap.

In the success branch that fills `bean` (login_type 3), `bean.unionId` is never set. If the same bean object was earlier filled by a WeChat login, the old union id probably stays on it, so I'll clear it to null there. The cancel callback may also need the same dialog cleanup, so I should check it.

Tests should cover three things: an auth error closes the dialog, two taps in a row leave only one dialog, and the bean sent on this path has no unionId.